The figure viewer screen no longer builds against the rest of the app. The shared session, database, load-tracking, analytics, usage-reporting, licensing and image-saving code it depends on has been reorganised and renamed, and the other screens and the figure refresh task already use the new shapes. The figure screen still calls the old ones. It needs to follow the same APIs so the project compiles. The screen should behave exactly as before: loading, resizing, data tips, close/save/share, the empty-state messages, and screen tracking.

The figure activity is one of the last callers of the old API surface. It sets `sessionManager.listener = this` in three places: onCreate, onResume and onActivityResult. It opens the database through `DatabaseProvider.getHelper()` and builds share and Picasso URIs with `DatabaseProvider.getFigureUri`. It checks `FigureSync` to decide whether figures are loaded. It logs through `Analytics.logEvent` with a freshly constructed `UsageReporter().event(...)`. It overrides `onExecutionStateChanged(ExecutionService.State)`. Every one of these has a new counterpart that the neighbouring code already uses, so the activity just no longer lines up with them.

The changed `FigureTask` tells me the most. It drives `LoadState` through `setPending`, `setSucceeded`, `setFailed` and `setNotLoaded`, and it reports through `Analytics.report` with `UsageReporter.figureCount(...)` called statically. `ExamplesActivity` assigns `sessionManager.responseListProvider = this` and imports `ExecutionService.ExecutionState`. So in this activity I map `FigureSync.isFinished` to `LoadState.isSucceeded`, `isPending` to `isPending`, and `isUnavailable` to `isFailed`. The old `FigureSync.isLoading` also becomes `LoadState.isPending`, because pending is the state the task sets while a refresh runs. I also switch to `ExecutionService.ExecutionState.READY`/`RECONNECTING`, `RefreshFiguresCommand` instead of `RefreshFiguresRequest`, and `UsageReporter.commandResult(...)` called statically. Screen tracking becomes `UsageReporter.setScreen` and `clearScreen`. The rest follows the same pattern: `FigureProvider.getDatabase()` and `FigureProvider.figureUri(id)`, `ImageUtils.saveToMediaStore` from `app.ui`, and the licensed check from `SessionStore.isLicensed()`, which no longer takes the activity. `DaoManager` now comes from ORMLite directly, and `FigureGallery` moves to the view package.

I could add thin adapters under the old names so this file compiles unchanged. That would leave two vocabularies for the same state, though, and the task code has already committed to the new one. Updating the callers keeps one source of truth. The execution-state hook is the awkward part. The base class now exposes it as `isEvaluating(ExecutionService.ExecutionState): Boolean`. The name is unclear for what is really a state-change callback, but the override has to match it, and the super call has to become `super.isEvaluating(state)` so the base behaviour still runs.

The edge cases are in the load-state mapping. `FigureSync` distinguished "loading" from "pending". Collapsing both onto `isPending` means the empty-state placeholder shows the spinner whenever a refresh is pending. That should match what `FigureTask` now signals in `onPreExecute`. It's worth confirming that `LoadState` has no separate "loading" phase I would be hiding. The resize gate in `updateFullscreenLayout` and the READY branch both need `!isPending() && isSucceeded()`. If a refresh was cancelled, the task calls `setNotLoaded`, so both checks are false. READY then falls through to starting a new `FigureTask` refresh, or to the no-network dialog, rather than trying to resize a figure that was never loaded. That is the behaviour I want to keep.

Beyond this file, I should check that `MobileSessionManager` actually declares `responseListProvider` with a type this activity satisfies, since it is assigned `this`. I should also check that `FigureProvider.getDatabase()` still exposes `commandDao` and `connectionSource` for the lazy DAO creation in the title lookup. Other screens that still call `FigureSync`, `DatabaseProvider` or `UsageReporter().event` will need the same treatment. I'd look for them rather than assume they are all done.

For tests, compilation is the first bar. Beyond that, a test should check four things. When execution becomes READY with `LoadState` succeeded, the current figure is reloaded rather than a refresh being started. When READY arrives with a failed or unloaded state, a `RefreshFiguresCommand` task starts and the empty state shows. The placeholder text picks the "no figure" message when the state is failed and the loading text when it is pending. Finally, the share intent carries the URI from `FigureProvider.figureUri` with read permission granted.